Custom fields on SDK events are meant to be capped at 10 entries, but an event can end up with one extra field. Once the cap is reached, updating a field that already exists is also silently ignored. The cap should be exact, and existing fields should stay updatable.

Today `setCustomField` checks `custom_fields.size() <= CUSTOM_MAX_NUMBER_OF_KEYS` before calling put. When the map already holds exactly the maximum, the check still passes and a new key is inserted, so the map can hold one entry more than the limit. Past that point every call is rejected, including one whose key is already present, so a caller cannot correct a value. That contradicts the comment, which promises a limit of 10 entries.

I'll change the comparison to strict `<` and also let the call through when `custom_fields.containsKey` finds the normalised key. That key must be trimmed and lower-cased exactly as it is for put, or a key like " Foo " would not match "foo". Overwriting never grows the map, so the cap still holds. The empty-key and empty-value guards and the 300-character truncation stay as they are. I'll move the emptiness checks first, so `key.toLowerCase()` is only evaluated once `key` is known to be non-empty. The comment says the purchase item version follows the same rules, so it probably has the same off-by-one and still needs a look. Tests should fill the map to the limit and check three things: one more new key is dropped, an existing key can still be overwritten, and a case- or whitespace-variant of an existing key also overwrites it.